The Help screen, opened from Home's menu, has no back arrow in its toolbar. Users can only leave it with the system back button. The same is true of the Community guidelines screen. Both screens should show an Up arrow that returns the user to Home. Tests should tap the arrow itself, not fake a menu-item click.

Right now SupportActivity sets only the toolbar title. It never enables the home-as-up indicator and has no onOptionsItemSelected, so there is no arrow, and tapping the home item would do nothing. DisclaimerActivity also sets only its title. Its test calls clickMenuItem(android.R.id.home) through the shadow, which skips whether the arrow is actually drawn. I'll turn on display-home-as-up in both activities. In SupportActivity I'll handle android.R.id.home by calling finish() and pass other items to super. I'm choosing finish over parent-activity navigation because Help is always opened from Home, so going back in the stack brings the user straight to Home. DisclaimerActivity probably handles the home item somewhere already, since its current test expects Up to close it. That needs a check.

In the tests I'll tap the toolbar's navigation view with Driver.tapNavigation, so that a missing arrow makes the test fail. In SupportTest the community-guidelines link opens a DisclaimerActivity on top of Help. I need to finish that activity and wait for Help to come back before tapping Up. Then I'll assert that a HomeActivity is current again.